When a teacher enters co-scholastic grades and confirms the save, the app can say "saved successfully" even when the server refuses the save by answering false. The teacher then believes the grades are stored when they are not, and nothing prompts a retry. A refused save should not be reported as saved. The save request should still go out exactly once after confirmation. Grades the server does accept should still be reported as "saved successfully", as they are now.

The grade screen, CoScholasticmarkActivity, is opened with the term model, the area id, its name, and the class and division ids that TearmActivity passes. It loads students from get-student-withcoscholastic, lets the teacher pick a grade per row, and on the update button asks for confirmation before posting to add-co-scholastic-mark. The existing test covers the happy path: the posted body carries the student id and the chosen mark, and the toast reads "saved successfully". What I suspect, and still need to confirm in the activity, is that the success toast is shown whenever the call completes, probably on any HTTP success, without looking at what the server actually said.

My fix is to decide success from the response body, not just from the call completing. A check on the HTTP code alone is not enough, because a refusal here arrives as a normal response whose body is the bare JSON value false. So the handler needs to read the body leniently. A bare boolean should count as the verdict. An object with a status field should probably be read the same way. Anything that is not a recognisable success should not produce the success toast. A body that cannot be parsed at all must not crash the screen. I will check the response type the call is declared with, since a strict model class would probably fail on a bare boolean before my code ever sees it.

The teacher should probably get some sign that the save did not go through, for example the server's message or a generic failure toast. But what the test has to guarantee is only that no "saved successfully" toast appears. I also have to keep the existing happy-path test passing, so whatever the success answer in that test looks like must still be read as success. I will look at it before choosing the parsing rule.

The new test will reproduce the real launch: a login with role 5 and the intent extras TearmActivity sets for term 1, area 7, class 5 and division 2. The server returns one student whose mark is null, the test types "A 1" into the first row and presses update, then accepts the dialog. It should pin down two things. Exactly one request reaches add-co-scholastic-mark, so the refusal is not caused by the save never being sent and is not retried silently. And ShadowToast never showed "saved successfully".